In two places in MoreActivity, the date-parsing code declares a local SimpleDateFormat on one line and assigns it on the next. The same split pattern appears elsewhere, for example with the request object in the poll detail screen. This is noisy and reads worse than a single initialized declaration. Tidy it up without changing how dates are parsed or displayed.

Right now, in both response-handling blocks of MoreActivity, when an item object has a "date" key, the code declares simpleDateFormat, then assigns it a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). After that it parses the string into a Date and feeds it into a Calendar. The variable is never used between the declaration and the assignment, so the split adds nothing. I'm folding each one into a single declaration with an initializer. The pattern, the locale and the parse-and-catch flow stay as they are, so behaviour doesn't change.

I could lift the formatter into a shared field or a helper, since both blocks build the same one. But SimpleDateFormat isn't thread-safe, and that would widen this cleanup beyond a style fix, so I'm keeping the formatter local to each block. The same merge applies to the mRequest declaration in PollDetailActivity. There's no new behaviour to pin down. The existing date parsing should give the same Calendar values as before, and a compile plus a quick check of the dates on screen is enough.